Burning text onto a video currently writes the result into the app's shared video folder, where the Works tab and the gallery pick it up. The watermarked copy should instead be written to the app's external cache so it stays out of those places.

Right now VideoAddWMPresenter builds outPath from FileUtils.getVideoDir(), a timestamp and the source video's extension from FileUtils2.getExtension. The comment there says this is deliberate: the file goes beside the app's other videos so the Works tab and the gallery find it. That is exactly what is not wanted, so I will root outPath at activity.getExternalCacheDir() and keep the timestamp naming and the extension logic. With that, this class no longer needs the FileUtils import. getExternalCacheDir() can return null when external storage is unavailable, and this code does not guard against that. The class also imports MediaScanner, so whether the output is still scanned into the gallery needs a look.

The Robolectric test in VideoAddWMActivityTest reads FileUtils.getVideoDir() and must switch to the activity's external cache dir. That directory may also hold other files, probably the overlay PNG, so the test should filter for names ending in ".mp4". It should still check that exactly one such video exists, that its duration is about 2 seconds, and that the burned-in text shows as bright pixels.